Discussion thread resources are typed under the "x-nlk-project" major type, the same one folders use, so code that decides by major type, such as the link checker's folder walk, probably mistakes a thread for a folder. Threads need their own major type, with plain and new-message variants kept together.

Right now Utils gives DT_MIMETYPE as the plain String "x-nlk-project/x-dt" and NEW_MSG_DT_MIMETYPE as "x-nlk-project/x-dt-new". The link finder treats any resource whose major type equals "x-nlk-project" as a folder and asks for its table of contents. A thread would probably go down that path and fail or be skipped. I will give threads a major type of their own, "x-nlk-dt", with minor types "x-discussion-thread" and "x-discussion-thread-new". Both keep the same major type so code can still tell "any thread" by major type alone. Only renaming the minor type would not help, because the folder check reads only the major type.

I also make the constants nlk.base.MIMEType objects rather than Strings, since the link code already works with MIMEType and major/minor accessors. That changes their type, so every caller that compares them to strings, concatenates them or passes them as Strings has to be found and fixed. An equals against a String would now quietly return false. Threads already stored under the old type string still need a look. A test should check that both constants share the major type "x-nlk-dt" and that neither is "x-nlk-project". It should also check that the finder does not walk into a thread, and that an icon lookup for the new types does not throw.